On Android N and N_MR1 the service-based process scan reports inflated memory. When one process hosts several running services, its private dirty memory is added once for each service, so both the per-entry and the overall totals overstate what could be freed. Each process's memory should be counted only once.

In scan(), the code loops over running services and asks activityManager.getProcessMemoryInfo for each service's pid. It then adds getTotalPrivateDirty() to both entry.memory and totalMemory. The existing comment already says it: several services in one process are counted once per service. Services share a pid, so the same private dirty figure gets added repeatedly. The "Memory may be duplicated..." note at the top of scan() shows this is a known issue, and the existing entryMap evidently does not prevent it.

I'll track the pids already counted in a HashSet<Integer> local to scan(). Only the first service seen for a pid contributes its private dirty memory; later ones add zero. Keying on pid rather than on the entryMap key is the right choice, because the duplication comes from the process, not from how entries are named. The service itself still gets processed, so only the byte count changes. That means an entry created from a second service of an already-counted process may show zero memory. Which entry receives the memory depends on iteration order. A test should use two services with the same pid and check that totalMemory equals that process's private dirty once, and that distinct pids still add up.